In the favorites list, cards can show stale information after scrolling. When a road side has no start date, its card keeps the date and time text left over from whatever card was shown in that view before. Cards can also keep the parked-car image and a hidden subscribe button from an earlier parked card. Each card should show only its own road side's state.

The view holder in FavoritesViewHolder is recycled by the RecyclerView. Today, when a regular-parking road side has a null start date, the bind does nothing to dateLabel and timeLabel. The comment in that code even says the labels keep whatever they last showed. The notification block has the same gap. It hides subscribeNotifButton and shows parkedCarImage when UserModel.getParkedRoadSideID matches the card. It never sets them back for a card that does not match, so a view reused from the parked card carries that look onward.

I prefer explicit resets over relying on layout defaults, because those defaults only apply to a freshly inflated view. For the dates, I add an else branch that empties both labels. That matches what the other branch already does when no mode applies. For the parking state, I set the unparked look first, subscribe visible and car gone, and let the parked check override it. DetailsFragment has the same null-start-date issue and gets the matching fix. A test should bind a parked card and then a different one to the same holder, and check the visibilities. It should also bind a dated card and then one with no start date, and check that both labels are empty.